When the SMS receiver gets the "02" frame without a stored key, the test only checks that the key exchange screen opens. It does not check that it opens with clear-top, so losing that launch behaviour would go unnoticed.

Right now the test calls `Screens.follow(KeyExchangeActivity.class)`. That only confirms which activity comes next, and it probably drives that activity too. The launch flags are never checked. A change that drops `FLAG_ACTIVITY_CLEAR_TOP` from the intent would leave this test green, even though the user could end up with stacked key exchange screens. Since only the test changes here, I am pinning behaviour I expect the receiver to have already, not fixing it.

I'll take the raw intent from `Screens.nextStarted()` instead. I'll assert its component class name is `KeyExchangeActivity`, and mask the flags with `Intent.FLAG_ACTIVITY_CLEAR_TOP` so other flags can be set without breaking the assertion. That needs an import of `android.content.Intent`. I still need to confirm that `nextStarted` consumes the intent from the queue the same way `follow` does. If it does, the later `Screens.follow(InvalidResultActivity.class)` after the "04" frame still sees the correct next screen.